The castle mode's keyboard action, ContentBuilder kind 0, has nothing typed to launch the login. It holds its states only as untyped MutableState<Any?> values. It needs a suspend callable that runs loginTask with those states and the context, so the keyboard action can start a login the same way the button does.

loginTask is an extension suspend function on CoroutineScope. It takes typed states: a Boolean loading flag, a nullable error message, username and password strings, and a nullable SessionInfo result. It clears loading whether the login succeeds or fails. ContentBuilder now stores its fields as MutableState<Any?>, and the kind-0 constructor receives a CoroutineScope and a Context. It probably launches a block on that scope, but that block has no named type it can build from these untyped states.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the six values and casts each state back to its real type when invoke runs. I use a class rather than a lambda inside ContentBuilder to match the other named content classes, like SheetContent and PriceFieldComposable. The constructor also takes a Continuation parameter that invoke never uses. The casts are unchecked, so @Suppress("UNCHECKED_CAST") goes on the class. A state of the wrong type would only fail once a value is read from it.

The kind-0 branch that builds this still needs a look. I have to check that the states are passed in the order loading, error, username, password, context, result. A test should confirm that invoking the task reaches the login and that loading ends up false.